When parsing host aliases to find a RAC node's VIP or private interface name, the code can cut the wrong substring or throw an exception. This happens when the domain name is missing from the alias string, or appears before the node's short name. Node names should be extracted correctly in both cases.

Right now, for both the VIP and private interface cases, firstIndex is where the short name first appears in hostAlias. lastIndex is where domainName first appears, plus its length. If domainName is absent, indexOf returns -1, so lastIndex becomes domainName.length() - 1. That can be less than firstIndex, so substring throws or returns garbage. If the domain occurs earlier in the string than the name, for example in an earlier alias, lastIndex again lands before firstIndex.

I'll search for domainName starting from firstIndex, so the match always follows the name. When there is no match, I'll cut to the end of hostAlias. The existing comma handling then keeps the last alias segment as before. I make the same change in both places rather than factoring it out, since the two branches already mirror each other.

Tests should cover three alias strings: "node1,node1-vip.example.com", one with no domain at all, and one where the domain appears before the name. In each, the extracted node name should be correct.